In the random-number screen, the private method that submits the phone number is named with a leading capital, `CommitPhonenum`. That breaks Java's lowerCamelCase convention for methods and makes it easy to mistake for a type. The method should follow the convention like the rest of the codebase. Behavior must stay the same.

`CommitPhonenum(String phone, final String select)` is a private method in RandomAty. It calls `Randommanager(this).getRandomData` with the phone number and selection. Its only visible caller is the click handling. There, after checking that `mPhonenum` is not blank, it is passed the field text and `select`. The uppercase first letter is just a naming slip. Java methods are lowerCamelCase, so I'm renaming it to `commitPhonenum` and leaving the rest of the name alone. A fuller respelling such as "commitPhoneNum" would be a bigger change than the cleanup needs.

Because the method is private, the compiler will flag any caller I miss, so renaming the declaration and the call site inside this class is enough. The body, the empty-number toast and the callback handling all stay the same. The same convention cleanup is going through other activities at the same time: `AddImage` becomes `addImage`, and the misspelled `EINISH_PICTURE` becomes `FINISH_PICTURE`. No new test is needed. A successful build shows the rename is complete.